When playback moves to a different TTS item, the stop event for the previous item reports the position of the incoming item, not the one that finished. Also, calling stopItem with no item and an unknown position looks up the wrong item's position. Stop events should carry the finished item's own position so tracking stays accurate.

In setCurrentItem, when the media ID changes or the new item is null, onStop is raised for this.currentItem, but the position passed is getPositionSeconds(item), which is the incoming item. That is a mismatch: the stop event names one item and carries another's position. When item is null, the lookup is done on null, which probably yields nothing useful. The fix is to ask for the position of this.currentItem, the item actually being stopped.

stopItem has a similar ordering problem. It computes positionSeconds before falling back from a null item to currentItem. So when positionMs is -1000 or less, getPositionSeconds receives null instead of the current item. I move the null fallback to the top so both the lookup and onStop use the same resolved item. Truncating division still means -1 gives 0 and skips the lookup. Tests should check that switching items reports the old item's position, and that stopItem(null, -1000, r) queries the current item.